When an MP4's stsc box has a first run whose first_chunk is not 1, the sample table reader fails with a generic state-check error. Malformed input like this should be reported as a malformed-container parser error so callers handle it like other bad files.

In the constructor, SampleTableReader positions stsc past its 12-byte header, reads the entry count into remainingChunks, and then asserts with Assertions.checkState that the next int, the first run's first_chunk, equals 1. The iteration depends on this: sampleIndex starts at -1 and nextChunkStart at 0, so the first advance() lands on index 0 and reads the first run entry. That trick only works if the first run starts at chunk 1. The requirement is real, but the value comes from the file, so a violation means bad input and not a programming error. checkState raises an IllegalStateException, which probably bypasses the handling callers already have for ParserException.

I'll keep the same condition and the "first_chunk must be 1" message, and throw ParserException.createForMalformedContainer with a null cause. The constructor probably has to declare ParserException for this to compile, and callers probably need a look. The Assertions import is then no longer used. One test should build a valid single run with two chunk offsets and step through both chunks, checking each offset and samplesPerChunk. A second test should give a first_chunk of 2 and expect ParserException.